The exclusive event details screen still reaches into hidden constraint-layout internals, with visibility errors suppressed, and it only works when a caller hands it a layout scope and a "helpers changed" callback. It does not scroll on its own or respect the surrounding scaffold's padding. Tapping the venue passes the whole event, while the other detail screens pass a shop id. It also uses old theme, component and image-loading parameter names. I want an ordinary composable that a screen can drop into a scaffold, that scrolls and pads itself, and whose venue tap passes the venue's id.

Today the screen body is a private class, EventExclusiveDetailsScreenConstraintLayoutContent, with an invoke() operator. It is built around a ConstraintLayoutScope supplied by the caller. On each pass it reads the scope's helpersHashCode, calls reset() to clear the old refs, creates contentBox and gradientBox, and builds the column. At the end it calls onHelpersChanged if the hash moved. helpersHashCode and reset() are internal to the constraint layout library, which is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. The caller also has to supply scrolling and padding itself.

That arrangement is brittle. It depends on members the library does not publish. It makes every caller copy the scope and remeasure plumbing that ConstraintLayout already handles. It can also break without warning on a library upgrade. The public ConstraintLayout composable already does the reset and helper tracking internally. So the simplest fix is a top-level @Composable function that owns a Box with fillMaxSize, padding(innerPadding) and verticalScroll(scrollState), with a plain ConstraintLayout inside it. With that, the suppress annotation and the hash bookkeeping can go. I could keep the class and only wrap the scope creation, but that still leaves the internal calls in place. A function that takes the scroll state and scaffold padding is what a screen actually wants to call.

I'll bind event and count to local eventDelegate and numOfSessions names so the existing body keeps reading the same way. The refs, the gradient and the column structure stay as they are. The venue field changes meaning. onClickShop becomes (String) -> Unit, and the tap passes eventDelegate.value?.venueId instead of the Event. That matches the shared details body for announcements, events and offers, which already hands a shop's id to onClickShop. When the event is null, or when it has no venueId, the lambda simply does nothing. The date field stays clickable only when numOfSessions is above one, and it only then forwards to onClickViewAllSessions.

Several call sites need to follow the current APIs. GlideImage now takes imageModel as a lambda. Content scale and content description move into ImageOptions, and requestOptions stays a lambda returning RequestOptions. The typography accessors become h2 and body2. Fields takes title, isClickable and onFieldClick instead of key, clickable and onClickIcon. PrimaryButton1 takes label instead of text. These renames appear across the rewards and directory screens too, so the whole set has to move together. The callers of the old class must change as well. They stop building a scope and an onHelpersChanged callback, and they pass a ScrollState and the scaffold's PaddingValues. Any handler that used to receive an Event for the venue has to accept an id, which probably means checking its navigation target.

One detail to watch is padding. The shared details body pads only the bottom with calculateBottomPadding, but here I apply the full innerPadding. I want to confirm that this is right for this screen's top bar and gradient, so nothing is doubled or hidden.

A test should pin down the callbacks. Tapping Venue should call onClickShop with the event's venueId, and it should not call it when there is no event or no venue id. Tapping Date & Time should call onClickViewAllSessions only when count is greater than one. RSVP should invoke onClickRSVP. With tall content, the body should scroll through the passed ScrollState, with the RSVP button and the description reachable at the bottom.